The on-screen check in the test driver lays out the view's window at a fixed 1080 px width, whatever the screen is. On narrower or wider displays a view can be pushed out by its siblings, or get room, differently from a real device. The check should lay out at the actual screen width and reliably report whether the view has visible room inside every parent.

Today `onScreen` calls `layoutRoot(v, 4000)`, which measures and lays out the whole window at 1080 px wide, and then relies on `isShown()` plus `getGlobalVisibleRect`. The fixed width is the main fault, because what fits depends on the display. I cannot pass a width through `layoutRoot`, and I would rather not change its contract for its other callers. So I measure the root myself with EXACTLY specs at `getDisplayMetrics().widthPixels` by 4000, then lay it out. I am also dropping `getGlobalVisibleRect`. In a test hierarchy that may not be attached to a real window, its result probably depends on window state, so I want the clipping done explicitly.

My approach starts from the view's own bounds. For each parent up the chain, I offset the rectangle by the child's left and top minus the parent's scroll, then intersect it with the parent's size. If any intersection fails, the check returns false. This covers views scrolled out of sight and views pushed past a parent's edge. A 0 px view, or one that only touches an edge, has no strict overlap, so it also fails, which is the same "no room" meaning as before. `isShown()` is still required.

Tests should pin down three cases. A row whose siblings push a view off at the device width must report false. A scrolled-away child must report false. A normal view must report true.